Moving between the app's main tabs is crude today. Each tab screen shows its own row of plain text buttons labelled with raw route strings such as "global_search" or "profilePicker?manage=true", and every screen lists a different set. Users want one proper navigation bar shared by all tabs, with icons and translated labels and the current tab highlighted. It should sit at the top or bottom as the navigation-position setting says.

Right now HomeTab's header row loops over TvTab.TV, movies, series, ContentType2.LIVE, "global_search" and "profilePicker?manage=true" and draws a TextButton per raw route. LiveTab and the fallback in DispatchRoutes.tab do the same, each with its own list. The open-or-navigate rule is also repeated inline in each place: call `open` when the route has no '_' or '?', otherwise NavigationHost.navigateTo. That duplication is the cause of the mess. I could pass a cleaner list to each screen, but the row still belongs to each screen and would keep drifting. Instead I'll put it in one shared TabsNav that holds both the routing rule (go) and a Frame that wraps each tab's content with a NavigationBar. The bar sits on top or bottom according to the mobile_nav_position setting. "auto" or no value picks by smallestScreenWidthDp >= 600.

In HomeTab I drop the route buttons but keep the title and the curated-reorder button. The route lambda delegates to TabsNav.go. DispatchRoutes wraps both tab() and the TV route in Frame. Search needs an ad-hoc entry. Profiles go through ProfileDestination.PROFILE instead of the picker query route. Tests should pin down that go keeps the '_'/'?' rule, that the current tab's item is selected and clicking it does nothing, and how the position setting resolves.